In the saved-cards list, the adapter forgets which card is selected as soon as any other row is drawn. So once a card is deleted, the remembered selection is usually lost or wrong. The selected card should stay tracked through deletions and list refreshes.

In onBindViewHolder, when previousCardToken is non-empty, a row whose id matches sets index to its position. Every other row sets index back to -1. Rows bind one at a time and in no fixed order, so any row bound after the selected one wipes index. The field's own comment admits it is only good for comparing against the row being bound at that moment. Anything that reads index later, such as the card-deletion path, sees -1 or a stale value. That other code probably needs a look, since it likely relies on index naming the selected row. Clearing index outside the bind loop would not help, because the bind is the only place that learns the match.

My fix is that a non-matching row clears index only when index equals that row's own position. That is the case where the row used to hold the selection but no longer shows the selected card. Unrelated rows leave it alone, and I will update the comment to say so. One edge case is a deletion that shifts positions. The row now at the old index clears index, and the selected card sets it again when it rebinds at its new position. A test should bind the selected row and then other rows, and check that index still holds the selected position. It should also delete a card above the selected one and confirm that index ends up at the shifted position.